Broadcast action names such as the login-info error action are typed as raw string literals in several places: the HTTP request code, the API client, the push receiver and the schedule widget. A single typo would silently break delivery. Each action name should be defined once, so every sender and receiver uses the same value.

In HttpRequest, when the server replies with errorcode 121, the code builds an Intent from the literal "com.elranex.minioa.RECEIVED_ERROR_LOGININFO" and sends it through MiniOAApplication. MiniOAAPI builds the same literal when the error text contains the wrong-password phrase. JpushReceiver and PersonSchduleAppWidget have their own literals for the chat, push and schedule-update actions. Nothing ties these copies together, so renaming one or mistyping it goes unnoticed until a receiver stops firing.

I'll put the action names in Constants in com.elranex.minioa.dao.common, next to JSON and Serializer, and reference them from each site. Each constant's value must stay exactly the old string. Receivers that still match on literals, and probably the manifest filters too, depend on those exact values. Any remaining literal users still need a look. A test should check that each constant equals its old string and that the errorcode 121 path still sends that action.